When a gzip-encoded response decompresses to nothing, or decompression fails, the interceptor hands back the original response, whose body has already been consumed and which still says Content-Encoding: gzip. Callers then hit a dead body. Such responses should instead come back as an empty, decoded body.

Right now the interceptor checks that the response is successful and gzip-encoded, then reads the body through GzipUtils.gunzipToString. It only rebuilds the response when the result is non-empty. The trouble is that reading response.b().d() consumes the original stream whatever the outcome. On the empty or failed path the caller gets back a response whose body has already been drained but whose Content-Encoding header still claims gzip. Anything downstream that reads the body or honours that header will then break or misbehave.

I don't want to carry the old body forward, because it cannot be read a second time. So I'll always rebuild the response. When the decompressed string is empty, and probably also when it comes back null on failure, since TextUtils.isEmpty covers both, I'll normalise it to "". The body still takes its content type from response.b().s(), and the Content-Encoding header is always dropped. A test should send gzip bytes that decompress to an empty string, plus malformed gzip data if gunzipToString returns empty or null for that. It should assert that the body is readable and empty and that the header is gone. Successful decompression should behave as it does today.